Several view-binding classes resolve ids through R classes from third-party libraries: the toolbar through the picture library's R, and other ids through the com.taobao.accs R import. Bindings should resolve their ids through the app's own com.talderex.realty.R. A third-party R class gives no guarantee that its id matches the one in the app's layout, so these lookups can break silently.

The video home fragment binding imports com.taobao.accs.R, so every symbolic R.id lookup in it goes through a push library's R class. The toolbar is looked up with com.luck.picture.lib.R.id.toolbar. The other fields use raw integer ids such as 2131231725. Those are fixed values that do not follow the symbol at all. findRequiredViewAsType throws when the id is not found in the source view. That means correctness depends on a library R field happening to carry the same value as the app's toolbar id, which is fragile across builds and dependency updates.

The fix is to import com.talderex.realty.R and use R.id.toolbar. This matches what I am doing in the sibling bindings, where I also remove comments that explained the picture-library dependency. I am leaving the numeric literals alone for now; they probably should become named ids later. Other bindings that still use com.taobao.accs.R for ids like image need the same treatment. A test should inflate the layout and check that the toolbar field is non-null and that construction does not throw.